The driver licence service screen no longer builds against the reworked request model and its helpers. The request body, the driver card view, the dialog helper, the validity check and the card chooser callback have all changed shape, and this fragment still uses the old names and call forms. The screen should compile again and keep working as before. The chosen blood type, special notes, photo preview, field validation messages, payer and declarant identifiers, licence data and the card payment flow should all reach the request and the UI exactly as they do today.

The fragment builds up a `baseRequestBody` step by step through `copy(...)` as the user picks things. A blood type index from the chooser is stored as text. A `SpecialNotes` parcelable sets a 0/1 flag plus the notes themselves. A photo path is shown on `driverCardView`. When the profile data loads, the user's uin, the cost data and a `DriveLicense2` built by `DriveLicense2.create` are written into the body. Validation walks through the required fields and shows a dialog for the first one that is empty, then checks whether the request is valid before submitting.

The model and its helpers have moved on, so the fragment no longer compiles. The body's fields are now `bloodGroup`, `hasSpecialNotes`, `declarantUin`, `payerIIN` and `driveLicense` instead of `bloodType`, `hasSpecialMarks`, `uin`, `currentUserUin` and `driveLicense2`. The Parcel constructor in `BaseRequestBody` now gets `DriveLicense2`'s creator through `parcelableCreator<DriveLicense2>()` rather than `DriveLicense2.CREATOR`, which suggests `DriveLicense2` moved to `@Parcelize`. So the class keeps its name and its `create` factory, and only the field holding it is renamed. `setAvatarAndSignature` now takes `avatarPath`. `showDialogMessage` is probably a `Context` extension now. `isValid` is probably a property rather than a function. `CardChooserDialog.CardSelectionListener.cardSelected` now passes a non-null `link`.

I'm fixing this by adapting each call site rather than adding compatibility aliases on the model. The body is a Gson-serialized data class. Keeping old names alongside new ones would risk duplicate fields or confusion over which one gets serialized. Inside the existing `context?.let { ... }` blocks, the dialog calls become `it.showDialogMessage(message)`, so the null-context guard stays as it is. The uin goes into both `declarantUin` and `payerIIN`, the same way it went into both old fields before. Blood type keeps its index-as-string encoding. The special-notes flag keeps the `hasSpecialMarks()` check on `SpecialNotes` to decide between 1 and 0. Those semantics must not drift just because the names change.

Edge cases are mostly about keeping behaviour the same. The default blood index of 0 when the extra is absent still applies. The validation order and the specific message for each empty field stay the same, and only the call form changes. In the card callback, `link` can no longer be null, so `link ?: ""` becomes redundant. It is harmless and only draws a compiler warning, and I may simplify it to pass `link` directly. Also, `hasSpecialNotes` is set from a method still called `hasSpecialMarks()`. That is fine, but it's worth checking that `SpecialNotes` wasn't renamed too.

Other spots still need a look. Any other reads of `baseRequestBody.bloodType`, `uin`, `driveLicense2` and the like elsewhere in the fragment or the view model have to use the new names, and so do the edit-only path where the phone number is added at submit time and any restore-from-state code. Other callers of `showDialogMessage`, `setAvatarAndSignature` and `isValid` across the project probably need the same adjustment.

A test should pin down that the serialized request carries `bloodGroup` as the index string. It should check that `hasSpecialNotes` is 1 when special marks exist and 0 otherwise, that `declarantUin` and `payerIIN` both equal the user's uin, and that `driveLicense` holds the object from `DriveLicense2.create`. A parcel round-trip of `BaseRequestBody` with a non-null `DriveLicense2` should come back unchanged, which confirms the new creator lookup works.